Tall text in ValueView is measured wrongly. The cached line height is kept in a byte, so a height above 127 wraps around to a negative or far too small value, and the widget lays out and clips badly at large font sizes. The cached height should keep whatever the renderer reports.

In ValueView, the measuring routine stores ClipCanvas.measureText into the char field wide and ClipCanvas.getLineHeight into the byte field high. It then records TextRenderer.currentCycle in cacheStamp. The comment even states that the byte only covers -128 to 127, so the (byte) cast silently truncates any line height above 127. Large fonts or scaled rendering can easily exceed that, and everything reading high then gets a wrapped value.

I'll widen high to int and drop the cast, since getLineHeight needs a (byte) cast and so probably returns an int already. The comment changes to match. Another narrow type such as short would only move the limit. The field costs little memory, and the width stays a char because its 0 to 65535 range is not the problem here. cacheStamp stays a byte because it only compares cycles. Any code that reads high and assumes byte arithmetic still needs a look. A test should measure with a line height above 127 and check that the cached height equals the reported value and is not negative.